The upload-shenasnameh binding, and several other binding classes, take their font-size dimension ids from holder classes in a package named `unnamed` (FontSizeDimens here, DimenIds elsewhere) instead of from the app's own resources. Those ids cannot be trusted to point at the dimensions the app actually defines, so text sizes for the small, medium and default settings may resolve wrongly. The holder may also stop compiling or resolving. Every font-size lookup on the upload screen should use the app's real dimension resources, and the screen should keep choosing the same named size for each view and setting as it does now.

Right now executeBindings in FragmentUploadShenasnamehBindingImpl works out a text size for each bound text view: mboundView5, 6, 7, 8, 9, 12, 13, 14, 17 and 19. When the font-size type equals "medium", each view gets one dimension, and otherwise it gets a dimension one step larger. A separate block runs when the type equals "small" and assigns smaller sizes such as textSizeMicro, textSizeTiny and textSizeSmall. Every one of these lookups passes an int from FontSizeDimens, imported from the package `unnamed`, to getResources().getDimension.

getDimension only gives a meaningful value when the int is a real dimension resource id from the app's generated R class. A hand-kept holder of ints has no guaranteed link to the compiled resource table. If its values drift or were never matched, getDimension returns the wrong size or throws Resources.NotFoundException. The purpose of FontSizeDimens is unclear to me. I have no reason to keep it in between, because R.dimen already exposes these same names.

The fix is to point every lookup at R.dimen using the same name: textSizeLarge stays textSizeLarge, textSizeTiny stays textSizeTiny, and so on. The import of unnamed.FontSizeDimens then goes away. I could instead fix the values inside the holder class, but that keeps a second copy of resource ids that can fall out of step again. Referencing R.dimen lets the build check each name. I am also not changing the structure of the generated-style code. The dirty-flag checks, the ternaries on viewModelTypeFontSizeEqualsMedium, the small-mode block and the else branch that resets sizes to 0f all stay as they are. Only the id source changes, so view behaviour stays the same apart from resolving correctly.

For edge cases, the mapping per view has to be carried over exactly, because the pairs differ between views. mboundView12 and mboundView17 use Small/Normal in the medium path and Micro in small mode. mboundView7 uses Normal/Medium and Tiny in small mode. mboundView19, 9 and 14 use Medium/Large and Small in small mode. mboundView5, 6, 8 and 13 use Large/XLarge and Normal in small mode. Swapping a name by accident would change a visible size with no compile error. I also need to check that this file already imports com.privator.metabank.R, and that R.dimen defines textSizeMicro, textSizeTiny, textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge and textSizeXLarge. If any is missing, the build tells me, and the dimen resources probably need the entry.

The same pattern shows up elsewhere. FragmentInquiryNamesChainBindingImpl, FragmentReceiptAccountToAccountMetaBindingImpl and ListItemGuarantee2BindingImpl use DimenIds in the same way, and they move to R.dimen together with this class. Other bindings may reference the `unnamed` holders as well, so I should search the project for any remaining imports. Once nothing uses them, the holder classes can probably be deleted.

A test should bind the upload screen with the font-size type set to "small", then "medium", then some other value. For each of the ten views, it should check that the applied text size equals the pixel size of the expected R.dimen entry. That fixes the per-view mapping in place and proves that every lookup resolves without a missing-resource failure.